The danmu adapter's inner view-holder class has an unclear numbered name, ViewHolder1. It suggests there are sibling holders when there is only one, and it makes the adapter harder to read. It should carry a plain, conventional name, with behaviour left exactly as it is.

DanMuAdapter extends XAdapter<DanmuBean> and defines one inner holder class with nickname, money and photo fields. In getView it inflates layout_danmuholder only when convertView is null. It then fills a new holder and stores it with setTag. Otherwise it casts the existing tag back to the holder. The trailing "1" in ViewHolder1 tells the reader nothing, since there is no second holder type. I'll rename the class to ViewHolder rather than something more elaborate, because that is the standard Android idiom and matches what the reuse comment already describes.

The rename has to reach every use in the method: the local declaration, the constructor call and the cast in the reuse branch. If the cast is missed, compilation fails. The inner class name is probably not used outside this adapter, but I'll still search the project for references to DanMuAdapter.ViewHolder1 before committing. Runtime behaviour stays the same. A quick check that recycled danmu views still show the username and the other fields correctly is enough.